Two toast helpers live side by side in the shared util package, and the app's screens, dialogs, fragments and the task download controller use the secondary one, ToastUtil2, to show error and waiting messages. Having two near-identical helpers makes it unclear which one to use and how toasts are meant to behave. All of these call sites should go through the single, primary toast helper instead. The messages, their texts and when they appear must not change. This matters so that toast behaviour can be maintained in one place.

Today the task download controller shows every user-facing message through ToastUtil2.showToast with a Context and a String. There are three kinds of message. The first is the "wait" string from resources, shown when a button is tapped before the task has loaded. The second is a plain text notice when another task is already downloading or when the task type cannot be tried. The third is "下载失败，请稍后再试" in both download onFailure callbacks, for the circular progress view and for the linear one. Many other classes use the same helper in the same way, almost always with err0 or err1 in network callbacks or with a message from the server.

The trouble is not any single toast. It is that the util package has two toast helpers, and this part of the app is bound to the secondary one. As long as callers keep importing it, the duplication stays and any change to how toasts look or queue has to be made twice. Pointing callers at ToastUtil is what I want. It is the name a reader would expect to use, and it makes ToastUtil2 a candidate for retirement later.

I could wrap ToastUtil2 or make it delegate to the other helper. That would keep both names alive, and a new reader would still face the same choice. Instead I swap the import and each call in place. Before doing that I need to check that ToastUtil offers a static showToast that takes a Context and a String. I also need to check whether the two helpers differ in anything that matters: duration, whether they cancel a toast that is still showing, and whether they post to the main thread. The onFailure callbacks here come from the download handler, and the network onFailed callbacks come from the HTTP layer. If ToastUtil2 quietly handled thread hops or reused one Toast instance to avoid stacking, I want the same from ToastUtil. Otherwise repeated taps on the "wait" path could queue up toasts. The Context arguments vary: an activity, a field named context, and an explicit outer-class reference. All are Context instances, so the call sites should not need to change beyond the class name.

This has to cover every caller of ToastUtil2 across the project, not just this file. That includes the upload item views, the G28 screens, the lottery cost screen, the hongbao dialog, the invite page, and any others that import it. A leftover import would keep the old helper in use without anyone noticing. Message texts and resource ids stay exactly as they are; I am not changing which string is shown where.

For verification, a build with no remaining references to ToastUtil2 is the first check. Beyond that, a test or manual pass should confirm two things. Tapping the download button before the task arrives shows the "wait" text. A forced download failure shows the failure message and still re-enables the progress view and resets downloading. Both should behave as they did before the switch.